The chess view's end-of-round settle request uses bare protocol numbers, one for the request and one for the expected reply. A reader cannot tell what they mean or that they are linked, and a renumbering could update one and miss the other. The view should refer to the settle request by a meaningful name and derive the reply id from it. The anonymous animation listener also uses meaningless parameter names. Behaviour must not change.

When a round ends, ChessView posts message -5700 to the main thread and sends protocol 5303 to the server, expecting the reply under 15303. The nearby comment says this only happens on a tick whose time equals tm exactly. The two numbers are plain literals, and nothing ties them together except the convention that a reply id is the request code plus 10000. I want the request code to come from ChessViewController as a named SETTLE value, with the reply id written as SETTLE + 10000. The mysterious businessman view is moving to the same form for its BUY request, so the convention reads the same way across views. I could use a second constant for the reply id, but that reintroduces two values that can drift apart. SETTLE must equal 5303, so the values on the wire stay the same. I also need to fix the comment that names 5303.

While I'm in this file, I'll rename arg0 to animation in the score animation listener's three callbacks. None of them reads the parameter, so only readability changes. The -5700 message, the tick condition and the reward text refresh every tick stay as they are. A test should check that the round-end path still sends protocol 5303 with reply id 15303, exactly once per matching tick.